Tests that start the Application can leak into each other. When a test ends while one of the app's network tasks is still running on the shared thread pool, that task can rebuild the app's singletons for the old application after they are dropped. The next test then reads the previous test's settings. Every test should begin from a clean state, as a fresh process would.

Right now AccountTest has a private static pool() that reads ThreadPoolUtil's sExecutor through reflection. The logout test uses it to wait until getActiveCount() reaches 0. The base class AppTest does not wait at all. Its @After newProcess() reflectively nulls appConfig and appUserData and clears AppManager's activityStack while a network task may still be running. That task can probably recreate those singletons against the old application, so the following test inherits stale settings.

The fix belongs in the shared teardown, not in each test. I'll move pool() into AppTest as protected static so AccountTest keeps calling it unchanged. Then AccountTest no longer needs its ThreadPoolUtil, Field and ThreadPoolExecutor imports. Before clearing the fields, newProcess() polls pool().getActiveCount() every 10 ms for up to 20 seconds, which means it now throws InterruptedException. The deadline keeps a stuck task from hanging the suite, but past it the teardown goes ahead, so a leak is still possible then. A good check is two consecutive tests where the first changes settings while a request is in flight, and the second must see defaults.